The discount formatting methods in DiscountUtils store the formatted string in a local variable, formattedDiscountPrice, and then return that variable on the next line. Static analysis flags this as an immediately returned local, and it adds clutter. The methods should return the formatted value directly, with no change in output.

Both formatting methods configure a DecimalFormat and call df.format. The first uses FLOOR rounding with no fraction digits on productRateDiscount * 100. The second uses HALF_EVEN with exactly two fraction digits on discountPrice. Each puts the result in formattedDiscountPrice, leaves a blank line, and returns it. The temporary does nothing except trigger the "local variable immediately returned" warning. This is the same cleanup I'm making in BitmapUtils and BlockUserUseCaseImpl.

I'll return df.format(...) directly and leave the formatter setup alone. Rounding modes, digit limits and the percentValue computation stay exactly as they are, so output can't change. I'm keeping percentValue because it names a real calculation rather than just echoing the return. Existing tests should pass unchanged. If I wanted to pin the behaviour, I'd add a test that the rate formatter floors something like 0.159 to "15" and that the price formatter always shows two decimals.